The runnable that the message list fragment posts for its list checks has a name that says "retry". Only one of its four uses is a retry: the delayed `retryRunnable`. The others run the first refresh check after the adapter is set up, continue a restore on the UI queue, and react to the fragment becoming visible to the user. The misleading name makes the visibility and restore paths look like error recovery. I want the class and every reference and comment to it named for what it does, a list check, with behaviour left exactly as it is.

Today `MessageListFragment` builds a `ViewRetryTask(this, tag)` in four places. Mode 3 is cached as `retryRunnable`, commented as the delayed retry. Mode 0 is posted on `recyclerView` during restore, and only when a view exists; otherwise `userInfoRefreshManager.refreshVisibleUsers()` runs instead. Mode 2 is posted on `getView()` from the visibility hint, after the 1500 ms throttle against `lastUserVisibleTime`. Mode 1 is posted on `recyclerView` for the first refresh check. The class holds only the fragment and an int `tag`, so the name is the main hint a reader gets, and it points the wrong way for three of the four modes.

I'm renaming the class rather than splitting it into one runnable per mode. Splitting would move the mode dispatch, which lives in `run()`, and that means changing behaviour for what is really a naming problem. A plain rename keeps the constructor signature, the tags and the post targets the same. The class is package-private, so references should stay within its package. I still need to search the package for any other use of the old name, because the build will break on any I miss. The comments that cite the old name also have to change: the restore one says the restore "continues in ... mode 0", and the throttle example says a hint "posts ... mode 2". A stale name in a comment is as misleading as a stale class name.

No logic changes, so a test only needs to confirm things stay the same. Each mode is still posted in the same place, the visibility throttle still returns early inside 1500 ms, and a restore without a view still falls back to refreshing the visible users. Compiling the module is the main check that no reference was left behind.